When the weather list is reloaded, or when loading fails, the list can stay in a bad state. A reload can still receive results from the earlier request. On errors, the loading indicators keep spinning behind the fail screen. The list should show a clean failure state and reload from a fresh start.

Today reLoadFirstPage destroys the multi-object cache in WeatherDataManager.sWeatherDataModel, shows the list UI and calls loadFirstPage. It does not touch mSubscription. If a previous page request is still running, its callback can arrive after the cache is cleared and mix stale data into the fresh first page. In the error handler, both the "other state code" branch and the generic throwable branch call showFailWeatherListUi and show a toast. Neither clears the loading state, so refresh or load-more indicators probably stay active.

I will unsubscribe mSubscription first in reLoadFirstPage, guarded by a null check and isUnsubscribed, before the cache is destroyed. That way no late emission lands in the new list. In both failure branches I will call showLoadingWeatherListUi(false,false,false) before showing the fail UI. Other handled state codes need a look to confirm they already reset loading. Tests should pin down two things: a reload while a request is pending ignores the old result, and an error leaves no loading indicator showing.